The shared DeviceInformation for the Prophi device does not yet provide a full identity. Callers need a stable unique name that tells Prophi apart from other device types, and they need it even without an instance. They also need a localized display name, its IO types (none) and whether it has flags (no). Without these it cannot be registered or shown like other devices.

DeviceInformation already holds static facts that every Device shares, such as the unmodifiable INPUTS set containing only Input.Overall. It does not yet answer the identity questions that IDeviceInformation probably requires. The gap I care most about is a unique name that creators or registries can read before any device exists. That rules out an instance method alone, so I keep the name in a private constant, "Prophi". A static getUniqueNameStatic returns it, and getUniqueName returns the same constant, so the two can never differ.

For the display name I use NbBundle with the key "Device.Name", keeping it translatable. That means a Bundle.properties next to the class must define that key, and I still need to check that it does. getIOTypes returns Collections.emptySet(). That set is immutable and shared, which matches how INPUTS behaves. hasFlags returns false. A test should check that the static and instance unique names are equal, that the display name resolves without a missing-resource error, and that the IO types set is empty.